The JSON converter factory in app.net.gson is written against types with unclear one-letter names (p, C, G, S, O, j.a_2) and overrides methods simply called a. It cannot be read or checked against the Gson, OkHttp and Retrofit APIs it is meant to serve, and a standard Retrofit builder probably never calls it. It should plug in as an ordinary Gson-backed Retrofit converter factory, handing out JSON converters for request and response bodies, so the networking layer can be maintained and tested.

Today GsonConverterFactory extends j.a_2, keeps a p as its gson field, and overrides two methods both named a. One takes a G and returns a j over S. The other returns a j over O. Each builds an adapter with gson.a(new b.f.c.c.a_2(type)) and wraps it in the matching request or response converter. The logic is fine. The problem is the names. Retrofit looks up responseBodyConverter and requestBodyConverter on Converter.Factory, so overrides named a probably never fire through a normal Retrofit.Builder.

I'll move this class to the public types: Converter.Factory, Gson, TypeAdapter, Retrofit, RequestBody and ResponseBody. The two overrides become responseBodyConverter and requestBodyConverter, and the adapter comes from gson.getAdapter(TypeToken.get(type)). TypeToken.get takes any Type, including parameterized ones, so generic bodies still resolve. The behaviour stays as it is: no annotation checks, and a converter is offered for every type.

A partial rename won't compile. GsonRequestBodyConverter and GsonResponseBodyConverter must take Gson and TypeAdapter in their constructors and implement Converter.convert. The scalars factory and StringResponseBodyConverter get the same treatment. A test should build a Retrofit with this factory and check that responseBodyConverter returns a JSON converter for a plain class. It should also check that request bodies carry the UTF-8 JSON media type, and that trailing content after the first value still raises an error.